Several test classes each keep their own copy of "wait until the screen slide ends" and "close every alert that is showing", and the copies differ. Some setups also only return home correctly if they wait first. I want one shared, consistent version so tests behave the same and stay short.

Right now AccountSwitchTest, MenuTest and SearchTest each define their own settle(), and AccountSwitchTest and AlertTest each define closeAlerts(). AccountSwitchTest's settle waits on AccountManager.getInstance().isBusy(), while the others wait on MainCanvas.animating. Its closeAlerts also presses the soft key without painting first. AlertTest's version goes through press(), whose comment says a soft key only works once its bar has been painted. So the AccountSwitchTest copy may press a soft key that has not been painted yet. I'll put both helpers in Emulator. settle() waits on !MainCanvas.animating with the same 5000 ms limit. closeAlerts() keeps the bound of 8 and picks -6 when leftAction exists, else -7, but calls paint() before each key.

Both @Before methods call settle() and then Emulator.home(), so I'll have home() settle first and drop that step from the callers. I still need to check that MainCanvas.animating covers account slides as well as isBusy() does. AccountSwitchTest still asserts isBusy() while a slide runs. Every call site moves to the Emulator versions, and the existing account, alert, search and menu tests should pass unchanged.